The document "more" dialog takes its source (Home list, folder screen, or neither) as a general-purpose utility type. The type says nothing about what the value means. It should be a dedicated base type that describes where the menu was opened from, so callers and readers can see what to pass.

Today `DocumentMoreDialog` types its `docAnalytics` parameter as `AppUtils` and defaults it to `OffMode`. `HomeListing` and `FolderScreenDocuments` in `app.document.menu` both extend `AppUtils`. The dialog only checks which of these it received, so tying that to a catch-all utility class is misleading. I'll add an abstract base in `app.util6` with a doc comment naming the three cases. I'll point the dialog's parameter type, its import, and the two data classes at that base.

I'm keeping it abstract rather than sealed. A sealed class would need its subclasses in the same package, and these live in `app.document.menu`. `OffMode` also has to extend the new base, or the default value stops compiling; I still need to check where it is declared. Any other code that uses `AppUtils` for this purpose needs a look too. A test should build the dialog with the default, with `HomeListing`, and with `FolderScreenDocuments`. It should also confirm that data-class equality on `screenName` and `entrySource` still holds.